When the teacher closes a room, the student's classroom screen should simply leave. Today the final exit step, after the room-closed callback, goes back through the fragment's own exit handling instead of finishing, which can reopen that path or leave a dialog behind.

This lambda runs once the room is closed. It reads the close reason, notifies the teach listener, clears `fragment.isRealExisting`, logs the end, and then calls `fragment.realExit(true, closeRoomType)`. That call probably goes to the fragment's own override rather than the parent's implementation. So the override's handling, probably including whatever builds this lambda, runs a second time with the flag just reset, when all that is left is to actually exit. The comment already says the flag is cleared before `realExit(true, ...)` runs again, so that call runs with the flag reset. So the fix is to call the parent's `realExit` directly, through a `superRealExit` accessor that the fragment class still needs. Kotlin can't call `super` from another class, so the fragment has to expose it. Clearing the flag first stays as it is.

A test should start a student on Wi-Fi and run through the Wi-Fi-loss dialog, choosing to stay. Then it has the teacher post `finish_and_close_room`. It should pin down that the activity finishes and that no `DialogFragment` remains under `classroom_fragment`.